When saving non-conformity deficiency photos, building the context map fails with a NullPointerException if no basic record exists for the photo's deficiency id. The map should still be returned, with basicId and moduleCode set, so the save flow does not crash on a missing record.

The method puts basicId, taken as the string form of the first photo's deficiencyId, and a fixed moduleCode of "NonConformity" into a HashMap. It then calls basicMapper.selectById with that id and reads getSubModuleCode and getShipId from the result. selectById returns null when no row matches, for example when the deficiency record was deleted or has not been saved yet. In that case dereferencing basic throws before the map is returned. I guard those two puts with a null check, so a missing record leaves subModuleCode and shipId absent from the map instead of failing.

I do not throw a clearer exception, because the partial map may still be useful to callers. I do not put empty strings, because absent keys are less misleading than fake values. Callers that read shipId or subModuleCode from this map probably need a look for null handling. A test should cover both paths. When selectById returns null, the map should hold only basicId and moduleCode. When a record exists, all four keys should be set as before.